When the overlay service cannot add its windows, for example because overlay permission is missing, it currently swallows the failure and keeps running with no windows, so the curtain can be neither shown nor closed. Tearing down then crashes, because it tries to remove windows that were never attached. Separately, rebuilding the overlay after a rotation while the content is showing resets the image to full screen height instead of keeping the curtain height. All three should behave sensibly.

Right now the overlay setup adds contentView and headerView to their layouts and then adds headerLayout and bodyLayout to the windowManager, with both windows sharing windowParams. The whole block sits in a try with an empty catch. If adding fails, the service keeps running without any windows, and nothing in the UI can close it. On teardown, windowManager.removeView is called on headerLayout and bodyLayout whenever they and windowManager are non-null. A layout that was never attached makes that call throw.

I'll call stopSelf() in the catch so the service ends when it cannot show anything. That alone is not enough, because stopping leads into the teardown path. So each removeView gets a guard: remove only when the layout's getParent() is non-null. This covers both layouts, and also the partial case where headerLayout was added and bodyLayout failed. I prefer this over wrapping removeView in another try/catch, because it states the condition directly and hides nothing else. Code after the try, such as curtainHelper.setupHeader, still runs after stopSelf() and probably needs a look to confirm it is harmless without windows.

The rotation issue comes from setup forcing bodyImage to screenHeight every time. If contentView is already VISIBLE, the image should keep its curtain height, so only set the height when the content is not visible. snowView keeps being sized to screenHeight as before.

Tests should cover three cases: a failed addView stops the service, teardown with unattached layouts does not throw, and a rotation with the content visible preserves bodyImage's height.